The world-spreading procedures cast every mod block to `Block` before taking its default state, for example `((Block) EnlightenedEndModBlocks.FREEZING_TOTEM.get())`. The value already is a block, so the cast adds noise and an import that exists only to serve it. This file has six such spots covering freezing totems, chiseled void shale, void shale brick walls, offering statues and superheated pots. Sibling procedures have the same pattern. I want these placements to read plainly, with the generated structures and the carried-over block properties exactly as they are now.

Each placement in SpreadFreezingPlantsProcedure follows one shape. It builds a BlockPos at x, y + offset + 1, z. It fetches a mod block through EnlightenedEndModBlocks, casts it to Block, and takes that block's default state as `_bs`. Then it reads the existing state `_bso` at that position and loops over its properties to copy same-named ones onto the new state. The cast sits inside that expression and nowhere else in the expression. The `net.minecraft.world.level.block.Block` import appears to exist only for these casts.

The registry accessors probably already return a Block, or a subtype of it, from `get()`. That would make the cast a no-op to the compiler. At runtime it costs at most a checkcast that can never fail. The UnderlilyOnBonemealProcedure code already compares `m_60734_()` against `EnlightenedEndModBlocks.UNDERLILY.get()` with no cast, which supports the idea that these handles are block-typed. Even so, I still want the compiler to confirm it for each constant I touch, namely FREEZING_TOTEM, CHISELED_VOID_SHALE, VOID_SHALE_BRICK_WALL, OFFERING_STATUE and SUPERHEATED_POT. If any of them were declared with a looser type, dropping the cast would fail to build rather than misbehave, so the build is the real check.

I could keep the casts for uniformity with however the code is usually generated. I could also pull the default-state lookup into a small shared helper, since the property-copying block repeats many times. A helper would be a larger restructuring than I need. The aim here is only to make each placement line state its intent directly, so I'm simply dropping the cast and its parentheses. The position arithmetic, the random rolls (1 in 6, 1 in 32, 1 in 128, and the 0–4 wall loops) and the property carry-over loop stay untouched.

Once the casts go, the Block import becomes unused. I need to make sure nothing else in this file still names `Block` on its own. BlockState, DirectionProperty, EnumProperty and the others are separate imports and stay. The same cleanup applies to the sibling procedures: SpreadStardsust, SpreadFreezingVoidShale, SpreadFuschiaEylium, SpreadUnderlily, SpreadSnow and UnderlilyOnBonemeal. Each does the same cast before `m_49966_()` or passes the cast state straight into `m_7731_`. In the bonemeal procedure the cast wraps an extra pair of parentheses, and two calls are split across lines. I'll remove those carefully so the `.m_49966_()` continuation still attaches to the `get()` result. Other files with the same pattern probably exist and deserve a search.

There are no behavioural edge cases beyond the type question. The default state chosen, the existing state read back, and the per-property transfer that ignores mismatched values all depend on the same objects as before. The placement flags also stay the same. A wall placed over air still ends up with its default connections plus whatever same-named properties the replaced state had.

Testing is mostly about the build: every touched file must compile with no unchecked or unused-import warnings introduced. Beyond that, a quick in-game check would confirm that freezing totems, walls, statues and pots still appear where the spread procedures put them. It should also confirm that the bonemeal procedure still turns the block below into a cradling flower or cerulean grass. Those would show that removing the cast left world generation exactly as it was.